The dialog-dismiss tracker still builds its chained event parameters through the old `report.ReportHelper` helper. Other screens are moving off their own per-module helpers (`ReportParams`, `ParamHelper` and similar), and those helpers disagree on argument order. I want this tracker to use the same shared parameter-chaining helper as the rest of the app. The events it sends on dismiss, in both the named case and the default branch, must keep exactly the same keys and values. That way the old helper can be retired without changing any analytics.

On dismiss, `DismissTracker` creates an `EventReporter2` and adds parameters. One branch uses `eventReporter2`, the default branch uses `pushReporter`. The first `putParam` key comes from two nested calls to `ReportHelper.putParamChained`. Each call puts one parameter on the reporter and returns the next key, and the outer call's result becomes the key for `callSession.callData.getChannelId()`. The remaining params (uid, call tag id) are plain `putParam` calls, followed by `EventReporter2.sendDefault(…, false, 3)`.

The shared helper is `EventParams.putAndDecode`, which `PartyRoomFragment`, `LivePagerFragment` and others are also switching to. The main risk is argument order. The old helpers differ: `putParamChained` takes a raw literal first and the decoded `StringCodec.decode("v{rg")` third. `putAndDecode` takes the key first, the reporter second, the value third, and the encoded next key fourth. `LivePagerFragment` shows the same swap when it moves from `putParamAndNextKey`.

So I reorder each call and pass `StringCodec.decode("nkxgaecnn")` as the value. Whether the old helper decoded that literal internally is something I still need to confirm, so the value sent on the wire stays the same. The nesting stays as it is: the inner call's returned key feeds the outer call's key slot, whose returned key is then used for the channel id. Both branches get identical treatment. The existing comment about `callData`, `callUser` and `extraInfo` being non-null still holds, because the dereferences are unchanged.

Besides the calls, the `ReportHelper` import in this file is replaced. Other callers of `putParamChained` probably need the same migration before the helper can be removed. A test should dismiss the dialog in each branch and check that the recorded event name and full parameter map match what was sent before, especially the two chained key/value pairs and the channel id key.